The race screen's traffic is held in a field named trackCamera, of type CameraDirector, and the rider's model is held in a field named vehicle. Neither name says what the object does. The first spawns and removes the cars on the road and applies level presets to them. The second drives the rider model that gets thrown off in a crash. The misleading names make the tutorial, standard-mode and test code hard to read. The fields and their types should be named for what they actually do.

In this tutorial mode, the object stored in trackCamera does traffic work. Entering the Tilt step calls create(MotoSetup.Pickup) on it to put a pickup ahead of the player. The End step calls remove(pickup) before the tutorial-end sound plays. The setup paths call applyState with either CarStatePresets.emptyState, the level preset, or the saved stats. None of this touches a camera, so a reader meeting trackCamera.create here has to go to the class to find out what it is.

The cause sits in RaceScreen. It declares the protected field, builds it from lateralBounds, calls init(), and adds its node to the scene. The cleanest fix is to rename the class to TrafficManager, rename the field to traffic, and at the same time rename VehicleController and the vehicle field to RiderController and rider. I prefer that to adding a comment or an alias getter, because every subclass and test reaches the field directly and should read correctly. Behaviour stays the same: the same calls with the same arguments.

Everything that touches these names has to move together. That covers TutorialMode, SingleTutorialMode, StandardMode, and the tests that use race.trackCamera or CameraDirector.laneWidth. Anything else referring to the old names still needs a look. The existing TrafficTest and RideTest checks should keep passing unchanged: three cars at the start placed in lanes at x of 0 or ±laneWidth, five after the tunnel stage, and the overtake and turn-light behaviour. That confirms the rename left the traffic logic alone.